The area-measuring map screen collects stale overlays and leaks. Each time the map recentres on my location, a new location marker is added and the old one stays. Each redraw of the measured area stacks another polygon on top of the previous one. If the location client cannot be created, setup carries on regardless. The map view is never torn down when the screen closes. The "go to settings" tip for denied location is also shown in the wrong case: it should appear when the user has denied permanently, since settings is then the only way back. The other map screens need the same fixes.

Today the location callback in MJMeasureActivity252 builds a MarkerOptions at the fix and passes it to baiduMap.addOverlay, discarding the result. Every recentre therefore adds a marker and never removes the previous one. positionTo sets isRequest again, so each tap on my-location repeats this. The area drawing works the same way. It builds a PolygonOptions from the points and stores the result in a local Polygon that goes out of scope. Adding a fourth point redraws the area, and the earlier polygon stays underneath.

For both overlays I keep a field holding the overlay I added last: a Marker for the location and a Polygon for the area. Before adding a new one, I remove the old one if it exists, then store the new result. I could instead call baiduMap.clear(), but that would also wipe the tapped point dots and the lines the measuring flow draws. I could also move the existing marker's position, but remove-and-add fits the existing options-building code and is a small edit. The null check covers the first fix and the first polygon. clearData probably clears the map elsewhere; that path still needs a look. After a clear, the stored reference could point to an overlay that is already gone. Calling remove on it is most likely harmless, but I'll check the SDK's behaviour.

In initMapSdk, the catch around the LocationClient constructor only prints the exception and then falls through. The code goes on to configure and use mLocClient, which is either null or a stale client. Returning from the catch stops that, and I'll update the doc comment to match: mLocClient keeps its previous value and nothing is set up.

The permission branch is inverted. It shows showPermissionDialog2 only when shouldShowRequestPermissionRationale is true, which is exactly when the system will still prompt again. It should show the dialog when the rationale is false, meaning the denial is permanent and only the settings page can restore access. It still remains gated on PermissionChecker.shouldShowSettingsTip. I'm rewording the javadoc to say this.

The activity forwards onSaveInstanceState to the map view but never calls mapView.onDestroy. I'm adding an onDestroy override that destroys the map view before calling super. MapActivity252 and SearchStrDetailsActivity share the marker-stacking, the missing teardown and, in MapActivity252, the same initMapSdk fall-through. They get matching fields and overrides. SearchStrDetailsActivity also makes an unguarded panorama lookup on thumbnail click, and I'll wrap it so a failure counts as no pano.

The tests should pin down a few things. On the map screen, after a zoom and a my-location tap, exactly one Marker remains. On the measuring screen, tapping a fourth point still leaves exactly one Polygon. The denied-location test should no longer force the rationale to true. With no rationale, answering "去设置" in the dialog should launch ACTION_APPLICATION_DETAILS_SETTINGS. I'll update the existing comments and expectations there to match.